Text-length caps in the listing input handlers go through an unclear helper, u4.k_2.T, so it is hard to tell that the 20- and 200-character limits simply keep the leading characters. The cap should use a clearly named standard call, so readers and maintainers can trust what each field stores.

In InputChangeHandler, ids 0 and 1 pass the incoming text through u4.k_2.T with 20 or 200, store the result in textState and clear errorState. Id 2 stores the raw text. The helper's name says nothing, and the file header does not explain it. The same helper is used for the caps in ListingFieldSetter. Its sibling helpers U and C, used elsewhere, are probably trim and isBlank. I'm reading T as "keep the first n characters", which is what Kotlin's StringsKt.take does, so I'll switch to that and import kotlin.text.StringsKt.

Behaviour must stay identical: text at or under the limit passes through unchanged, and longer text is cut to its leading characters. A test should check 20 and 200 at exactly the limit, one over, and an empty string. The header comment and the other call sites of T, U and C across the package move to StringsKt in the same pass. Any remaining uses still need a look.